In StatementProvider, the provider fields and constructor parameters have misleading names. The SessionStateListener provider is called accountStore, and the ClockProvider provider is called notifier. Anyone reading or wiring this provider is told the wrong thing about what it supplies. The names should match the types they carry. ReviewProvider has the same accountStore naming and should be cleaned up the same way.

StatementProvider holds four javax.inject.Provider fields. Its get() calls each of them and passes the results, in order, into a new TermDepositNorleLorViewModel. Two of these names don't match their types. accountStore holds a Provider<SessionStateListener>, and notifier holds a Provider<ClockProvider>. No account store or notifier is involved. The mismatch probably crept in by copying from another provider. I'll rename them to sessionStateListener and clockProvider. The names will then follow the declared types, in the same way as application. analyticsTracker for the EventLogger provider still describes its role, so I'll leave it alone.

This is a pure rename. The constructor parameter order and types stay the same, and so does the argument order in get(), so callers that pass providers by position are unaffected. The fields are public final, though. Any code that reads them by their old names would break, and that still needs a search across the project. ReviewProvider has the same accountStore field for SessionStateListener, so I'll rename it there too for consistency. No behaviour changes. An existing test that builds the view model through get() should keep passing. It would be worth checking that each provider still reaches the right constructor argument position.